When a route request fails or comes back without a usable result, the app wipes all stored routes and continues the callback chain an extra time. A failed refresh should keep the existing routes, and the chain should continue only once.

Right now `RouteResponseCallback` calls `RealmFunctions.deleteAll(RouteEntity(), ::handleError)` before it looks at the response at all. A failed or bad response therefore leaves the user with no routes. The check `response?.body()?.serviceResult!!.IsOk` throws when the body or the service result is null. The catch block then calls `this.onFailure(null, null)`, which continues the chain. The comment says this continues the chain an extra time, so the chain runs one time too many.

I will move the delete inside the `IsOk` branch, just before `saveAllOrUpdateAll`. That way the stored routes are replaced only when a good result arrives. I also considered keeping `onFailure` in the catch and returning early. That still needs care to avoid a double continuation, so it is simpler to only log the exception there and let the single continuation below run. One thing I still need to check is what `onFailure` does beyond continuing the chain, since a throw here will no longer reach it.

A test should cover three cases. With a null body, the stored routes stay and the chain continues exactly once. With `IsOk` false, the routes also stay. With `IsOk` true, the routes are replaced by `guzergahList`.